CancelExitDialog passes its dialog style to the BaseDialog constructor through the fully qualified cn.torretia.newmymvpkotlin.R.style.Dialog_Fullscreen. This makes the class header long and unlike the rest of the codebase. The reference should use the normal short form while resolving to the same style and behaving exactly as before.

Right now the CancelExitDialog class header calls BaseDialog<DialogCancelExitBinding> with the context and the full package path to R. That path is the only reason the reference is so long. The file already imports other classes from cn.torretia.newmymvpkotlin, such as the binding, MyFragment and TFInterfaceCustom. Only R is missing from the imports, which is probably why the full path was spelled out in the constructor argument.

The fix is to add an import for cn.torretia.newmymvpkotlin.R and shorten the argument to R.style.Dialog_Fullscreen. I am not using a type alias or a local constant: one import is the plain Kotlin idiom and touches nothing else. I still need to check that nothing else in the file is named R, so the import cannot clash with another symbol. The style resource stays the same, so runtime behaviour is unchanged. No test is needed beyond confirming the project still compiles and the dialog still opens fullscreen.